The merge code in ChangePasswordRequestTO and the sibling transfer objects for password, external-link and user-deletion requests and responses uses meaningless local names such as source2 and var2. This makes markIncomplete and merge harder to read and review than they need to be. Give those locals descriptive names across these classes, with no change in behaviour.

In ChangePasswordRequestTO, markIncomplete casts the source handle to a local called source2. For each of currentPassword, login and newPassword, it then writes either FieldMerger.delta of the source value against this object's value, or, when source2 is null, this object's value. merge calls checkComplete, builds a new instance named var2, passes it to markIncomplete and returns it. Both names hide what the variables are. source2 reads like a second source instead of the source cast to the request type, and var2 says nothing at all. The fix is purely a rename: sourceRequest for the cast source and copy for the fresh instance.

I considered deeper cleanups, such as a shared helper for the null-or-delta ternary, but that touches behaviour and every class's structure, so I am keeping this to names. The same pattern sits in RestorePasswordRequestTO, ExternalLinkRequestTO, ExternalLinkResponseTO, ChangePasswordResponseTO, RestorePasswordResponseTO and DeleteUserResponseTO. Requests get sourceRequest and responses get sourceResponse, and every merge gets copy. The cast, the null check and the field order all stay the same. Existing tests should be enough. If any exist, they should confirm that merge with a null source copies each field and that a non-null source gives the delta values.